Several types in the UI layer have names that mislead. The generic one-argument callback type is called KeyEventFunction, and the modifier singleton that modifier chains start from is KeyEventModifier.INSTANCE. The value type that modifier helpers return is called ComposableResult. None of these is about key events or composable results, so code like ChatViews reads as if it handles keyboard input. These should have names that say what they are, across every use, with no change in behaviour.

In ChatViews the `names` field, the constructor and `messageList` all take a KeyEventFunction. In practice it is just a one-argument function that maps something to a sender name. `emptyState` starts its icon's size chain from KeyEventModifier.INSTANCE, which is really the empty modifier companion. The same pattern shows up elsewhere. MenuItemContent casts a join transform to KeyEventFunction. ComposeLambda2 and TransitionContentLayout hold modifiers typed as ComposableResult. The names obscure intent, and that is the whole problem. Nothing here is behaviourally wrong.

I'm renaming the types rather than wrapping or aliasing them. Java has no type aliases, and keeping the old names next to new ones would leave two vocabularies for one concept. So KeyEventFunction becomes OneArgFunction and KeyEventModifier becomes ModifierCompanion. ComposableResult, where it means a modifier value, becomes Modifier. Every declaration, cast and call site has to move together, or the build breaks; the comment in MenuItemContent that names the cast type moves too. Local variable names such as keyEventFunction in ComposeLambda2 can stay for now, since they don't affect the types.

One edge case needs a check. I need to confirm that nothing in the project uses ComposableResult for something other than a modifier before I rename every occurrence. A blind replace would mislabel that use.

There's no new logic to test. The existing UI tests should pass unchanged, and a clean compile is the real check that no reference was missed.